On the order screen, picking a material code makes the form rebuild that same dropdown over and over, roughly once per frame, and reset MRP and Oracle code each time. Separately, non-DSO/PHO users reach a customer step that cannot find the sale they just entered, because the sale and its amount are not saved where that step and the sale upload look for them. Choosing a material code should leave the form stable, and the completed sale should reach the customer step intact.

Today the "modelcode" spinner gets the same svTypeSelector listener as the model type, so choosing a material code runs showModel. showModel refills the material-code spinner itself, and the new adapter reports a selection again after layout, which runs showModel again. That is the loop. MRP and Oracle code depend only on the type, so the material code has no need for showModel at all. I will give it svProductSelector, which probably does only the light per-product work, though I still need to confirm what it touches. I prefer this to adding a re-entrancy guard inside showModel, because the loop comes from the wrong listener being attached, not from showModel. svOrdersEdit attaches the same wrong listener and needs the same fix.

For the customer step, addSales and the customer screen read the sale under "vasales"-prefixed keys, but the computed amount goes to plain "amount" and the fields are never copied over. I will write the amount to "vasalesamount". Then, only once checkAllDataAndAdd("audit") returns 0, I will copy every gDataMapping field into "vasales" plus its field name and commit. A failed check then copies no field, though "vasalesamount" has already been written and committed. The old import of the salesui customer screen goes away, since the customer step now sits beside these order screens, and svOrdersEdit gets the same key handling. A test should confirm two things: selecting a material code does not keep refilling its spinner, and after a valid submit the "vasales" keys, including the amount, hold the entered values for the customer step.